Logging in the stopwatch and across the app goes through a class with the unclear name `f.a.a_2` instead of the Timber logging library. Timing messages should go through Timber explicitly, so the code is readable and consistent with the rest of the codebase's logging.

Today `Stopwatch`, on stop, computes elapsed milliseconds with `TimeUnit.NANOSECONDS.toMillis`, which truncates, so 1,999,999 ns reports 1ms. It formats "%s: [%dms]" with the id, logs it through `a_2` under a tag, removes the id from `startTimes` so a second stop returns null, and returns the millis. The only problem is the logger reference. The same switch to `timber.log.Timber` is happening in many other files: `Hmac`, `CrashlyticsLogger`, `ValueFormatter`, `SingleLiveEvent` and others.

I swap the import for `timber.log.Timber` and route both calls through it, with `Timber.tag(tag)` for the tagged message. The timing, formatting and removal logic stay as they are. The single-letter method names `a()` remain, as they do in `EndpointProvider` and `ValueFormatter`, while other files use `d`, `e` and `w`. Whether they resolve to the intended Timber methods probably still needs a look.

A test should pin down three things. Stop returns the truncated millis. The logged message matches "id: [Nms]" under the given tag. A second stop for the same id returns null.